The view-id map in ImageTitleBindingImpl uses raw integer literals for the subtitle, title and image views. If resource ids are renumbered, these silently point at the wrong views or at none. The map should reference the generated resource constants so it stays correct.

In the static block of ImageTitleBindingImpl, viewIdMap maps three hard-coded integers, 2131363906, 2131363922 and 2131362724, to slots 1, 2 and 3. Those numbers only hold for one particular build of the resource table. If the ids shift, the lookup breaks without any compile error and a slot may bind the wrong view. My fix is to import com.braderel.android.R and use R.id.subtitleText_0842, R.id.titleText_0852 and R.id.image_03a4, keeping the slot numbers as they are. The suffixed names are unclear to me, but they are the constants matching those values.

Other binding classes carry the same literals. Examples are 2131363922 for the title in ProfileFragmentBindingImpl and SectionBinding, and 2131363906 in TwoTextItemBinding. So the same swap goes across those files too, each with its own R import. A test should inflate the layout and check that slots 1–3 resolve to the subtitle, title and image views.